Vietnamese users whose device locale is, for example, vi with no region or vi paired with another country go straight to SplashActivity and never see the Vietnamese launch screen. The screen should appear whenever the device language is Vietnamese or the region is Vietnam.

In onCreate of LaunchVN, after setting sLaunchActivity, the code checks Locale.getDefault().getCountry() against both "vi" and "VN". If neither matches, it starts SplashActivity and finishes. The check is wrong because "vi" is a language code, not a country code, so getCountry() never returns it. The result is that only the VN region triggers the local screen, and a device set to Vietnamese language with any other or no region is sent onward. The fix is to compare getLanguage() with "vi" and keep the getCountry() comparison with "VN". The comment above the check should also be corrected so it names the language and the country accurately.

I am leaving the redirect path as it is. Tests should cover vi_VN, vi with an empty country, en_VN, and en_US. The first three should stay on the launch screen, and the last should go to SplashActivity.